This analytics helper object is hard to maintain and does not build cleanly. It leans on helpers and types with unclear short names for bundles, fragment transactions, hint lookup, failure results, suppressed exceptions and card shadows. Java callers cannot reach most of its functions as plain static methods. I want the object to use the ordinary public AndroidX, Kotlin and JDK APIs for this work, with the same behaviour, and I want its functions callable statically from Java. It matters because every screen logs through these helpers, and they need to be readable and to compile.

Right now the object builds its bundles with `o_2.d(...)` pairs. In `showDialogSafely` it drives the fragment manager through `androidx.fragment.app.a_2`, `I`, `o` and `g`. The Facebook logger is reached through `this.a.e`. `throwOnFailure` and `createFailure` use `zi.g_2.a_2`, and `attachHintText` looks for an `s0_2` parent and calls `a()` on it. The card padding code casts to `CardView.a` and reads fields `e`, `f`, `g` and `a` off a `b_2` state object. None of these names says what it does. `AnalyticsHelper` is used but is not imported, so the file probably does not resolve as it stands.

My plan is to map each call to the public API it clearly stands for. The bundle pairs become `bundleOf`. The dialog code becomes `beginTransaction`, `findFragmentByTag`, `remove` and `commitAllowingStateLoss`. I pick the state-loss variant because the doc comment already accepts that the dialog may quietly fail after state is saved, and the removal should not throw there. The Facebook logger calls go through its own `logEvent`. The hint lookup checks for a `WithHint` parent and reads its `hint`. Suppression calls `Throwable.addSuppressed` directly and keeps the `throwable !== exception` guard, since a throwable cannot suppress itself. The `o_2.i` call in `logSignInResult` has no obvious public equivalent, so it stays, and that import stays with it.

The failure helpers move to `kotlin.Result`. `createFailure` returns a boxed `Result.failure`, and `throwOnFailure` calls `getOrThrow` when it sees a `Result`. A failure rethrows its own exception. A successful `Result`, or any other value, passes through without effect, which still fits the comment.

For the card helpers I could keep recomputing the shadow state, the compat-padding flag and the corner-overlap flag by hand. That would tie this object to CardView's private internals again. Setting `maxCardElevation` lets CardView redraw its shadow and redo its padding itself, and I expect it to skip the work when the value is unchanged. `getShadowRadius` reads `maxCardElevation` back, and `getCornerRadius` reads `radius`. `getShadowState` now returns the background `Drawable`. I still need to check that `Drawable` is imported and that each caller of these helpers passes a real `CardView`. Whether the padding CardView computes matches the old rounded-up insets exactly is something I should confirm on a device.

Java code calls many of these functions, so they get `@JvmStatic` and can be called without `INSTANCE`. The settings and login click listener also calls an `AnalyticsEvents.log` with a category, an event and a bundle. That listener will call `AnalyticsTracker.INSTANCE.logEvent` directly, which probably does the same thing. Its other callers still need a look.

Tests should pin down several behaviours:
- `throwOnFailure(createFailure(e))` rethrows that same `e`, and non-failure values pass through.
- `addSuppressedSafely` does nothing when both arguments are the same throwable, and otherwise records the suppressed exception.
- `logRewardClick` leaves its keys on the caller's bundle.
- `logSignInButtonClick` builds a bundle whose `source` key holds the given source, and a null source stays null.
- `showDialogSafely` removes an already-added fragment with the same tag before showing.
- After `updateCardPadding`, `getShadowRadius` returns the new value.
- The Java callers compile against the static methods.